When a supplier item is attached to an internal item without a qualifier, later edits in the same editing session, such as attaching an alternate, reportedly do not get saved. That edit should persist, and we need a test that guards this so it cannot quietly return.

The existing tests in QualificationListsTest drive components through a HostSession, carrying one shared STATE token from IIEditComponent into each later request. The test just above checks that attaching OBJ_IDS=110 through QualifiedSuppliersComponent leaves no CDM_II_QUALIFIED_ORG row, so an incomplete attach is rejected. What no test covers yet is what that rejection does to the rest of the session. The worry is that a supplier-item attach with no qualifier probably leaves the shared state broken, so later changes are dropped without any error. How the components handle that state still needs a look.

I am only adding a test in this file. It loads item 62501 and takes its state. It attaches supplier item 62504 through QualifiedSIComponent with no qualifier, then loads IIAltComponent and attaches alternate 602 on the same state. It then asserts exactly one CDM_IRA row for CDM_INT_ITEM_PTR 62501 and CDM_ALTERNATE_PTR 602. Checking the database row, not the response, shows the edit really persisted. A count of exactly 1 also catches a duplicate insert.